Several tests in the services job test class open My Products on its cards page and then wait for both cards to show up in the view pager, and each one repeats that same opening and waiting. If the way the cards page is reached or awaited ever changes, every copy has to be found and edited by hand, and they can drift apart. I want one shared way for these tests to reach a ready cards page, with the test behaviour unchanged, so the card tests stay short and consistent.

Right now three places open EbankingProductsActivity with an intent carrying the extra "type" set to "cards", look up the ViewPager by R.id.view_pager, and block on ServerJobs.await("the cards", 20_000, ...) until the pager has an adapter and exactly two children. The two statement tests, productsCardStatementsListTheMonthsTransactionsInThePagesList and productsCardSetDateListsTheRangePicked, inline all of it. The private cardAction helper also carries it before it clicks linearLayoutDetails on the first card and picks the action from the dialog. The copies are textually identical apart from the pager's variable name, which is cards in the tests and pager in cardAction. That only holds as long as nobody edits one without the others.

I plan to move the open-and-wait into a small private static method that returns the activity once both cards are in its pager. Then the two tests and cardAction call it. Returning the activity, not the pager, fits every caller. cardAction needs the activity for getFragmentManager(), and the statement tests need it for follow(products, ...). Each caller can still do findViewById for the pager itself, which is cheap. I thought about folding the pager lookup into the helper or having cardAction return more. But the callers want different things after the wait, so the shared part is just "the cards page, loaded." cardAction keeps its signature and its other steps, so the tests that use it don't change.

The await condition, its label and its 20-second limit must stay exactly as they are, including the check for exactly two children. The first statement test then does its own further wait for the linked account text "Acct# 0011001234561" on the first card. That belongs to the test, not the helper, and stays where it is. Login stays in the tests too, since the helper only opens the page. The tests' @Config qualifiers are unchanged and don't touch this code.

No new test is needed, because this is a refactor of test code. The existing card tests pinning the same behaviour is the check. They should still reach the statements screen, list the month's transactions, honour the picked date range, and open each card action as before. I'll also look through the other test files for the same open-and-await pattern on the cards page, in case it should use the helper too. That needs a check rather than an assumption.